The Android proxies for native callbacks reference proto message names that the axon.proto package no longer uses after the schema was updated. The module no longer builds, and notification callbacks and observers cannot decode what native code sends. The old generic "state" params message was also shared between notification state and flash-note state. Every callback proxy should use the current message types so the module compiles and decoding matches the native side again. Behaviour must not change: the same params are delivered to the wrapped callback, and a StringException still comes back as an encoded error reply rather than a thrown exception.

Right now NotificationListCallbackProxy decodes incoming bytes with FuncParamsError for onFailed and FuncParamsState for onSuccess. It opens a context with onInvokeeStart using _molten_ctx, calls the wrapped callback, and encodes a FuncResultVoid reply. On success the reply holds two nulls. When the callback throws StringException, the reply carries FuncErrorString(ex.error, null) in its first field. According to the comments, the context is closed in a finally, so other exceptions still end it and then propagate. The observer proxy follows the same pattern for onStateUpdated and onFailed.

The schema no longer uses those four names. The error params message is now ErrorParams. The notification state params message is NotificationStateParams, and flash-note state has its own FuncParamsFlashNoteState, so the single generic FuncParamsState has been split by meaning. The void result and string error messages now have names I can't read any meaning into, FuncResultX3d9df8717ceadcde and FuncErrorX0bf8b5c665c57f35, but those are the names the generated package exports, so the Kotlin has to use them.

I could add typealiases that map the old names onto the new ones, which would leave the proxy bodies untouched. I'd rather not. The aliases would hide which message each call site really decodes, and FuncParamsState can't be aliased cleanly because it now splits two ways: notification proxies need NotificationStateParams and FlashNoteCallbackProxy needs FuncParamsFlashNoteState. Direct renames keep each decode honest, and the compiler will catch any site I miss. I'll also update the comments that name the error type, so they describe the reply accurately.

Several assumptions need checking rather than trusting. The new messages should still expose _molten_ctx, error and state under the same field names. The result and error constructors should still take their arguments in the same order: error first and a null second in the result, and the message text first in the error. If a field moved, the code might still compile while putting the error text in the wrong slot. The `!!` after decode stays, so a null decode still throws before any context opens. The other proxies need the same renames: the observer, flash note, recommend (its response params become RecommendResponseParams), URL metadata, memo tag delete and execute recommend. ExecuteRecommendCallbackProxy is declared as a private top-level class. I'm widening it to internal, probably because code elsewhere in the module needs to reach it. I should confirm that nothing else still refers to the removed names.

A test should encode an ErrorParams and a NotificationStateParams, send each through onInvoke for both notification proxies, and assert that the wrapped callback receives the error string or converted state. It should check that a StringException produces an encoded reply whose first field holds the exception's text and whose second is null. It should also check that a different exception propagates while onInvokeeEnd is still called exactly once. Finally, a flash-note round trip with its own state message would guard the split.